The UiEvent subclasses, InputStartEvent among them, run their null checks before calling the UiEvent superclass constructor. Java rejects any statement ahead of super(...), so these event classes do not compile. They need to build again, with the same arguments passed up and the same fields set.

Right now InputStartEvent's constructor calls Intrinsics.checkNotNullParameter on value, name, modificationId, id and startTime, and only after that calls super(str5, date, str6, j, uIMetadata). Java requires the explicit super call to be the first statement in a constructor, so this ordering is a compile error. The sibling classes have the same problem: TableReloadEvent, KeyboardHiddenEvent, KeyboardShownEvent, WebViewLoadEvent, GenericEvent, InputKeystrokeEvent and InputEndEvent. Any other UiEvent subclasses probably need the same fix and still need a look.

The smallest fix is to move each super(...) call to the top and leave the checks just after it. The checks stay in place, so a null argument is still rejected with the named parameter. Another option is to route the arguments through a static helper inside the super call so the checks run first, but that adds clutter for no benefit. One thing changes: a null id or startTime now reaches the UiEvent constructor before our check fires, so UiEvent's own handling of those values still needs a look. A test should build InputStartEvent with valid arguments and assert that the fields are set and the eventType is correct. It should also pass null for a checked parameter and expect an exception.